The IntelligentSearchDialog1 dialog class has picked up small pieces of noise that make it harder to read and maintain. There is a stray double semicolon on a field declaration. In several places the goods "type" value is parsed through a redundant nested string conversion. A view lookup carries a needless cast. The platform-logo helper's parameter name suggests it only handles Alibaba codes, when it takes any source type. The code should be tidied so it reads plainly, with the dialog's behaviour left exactly as it is: same icons, same navigation and same fallbacks for missing or non-numeric types.

Right now the dialog reads a "type" value from a map in three places: for the platform icon, for choosing the detail activity, and in the block that defaults to 11. Each one calls String.valueOf(String.valueOf(x)) before Integer.valueOf. The outer call adds nothing, because String.valueOf of a String returns that same string. A null entry already becomes "null" after the inner call, and Integer.valueOf then throws. The empty catch keeps the default, so a missing type still gives 0, or 11 in the third spot.

I'm removing the outer call at all three places. I'm not pulling the parsing into a shared helper. The three sites have different defaults and different surrounding logic, so a helper would be a bigger change than this cleanup calls for. I'm also not touching the swallow-all catch, since it carries the documented fallback behaviour.

The other edits are cosmetic. I'm dropping the extra semicolon after tv_content and the (View) cast on findViewById for v_view. That field is already declared as View, so the cast is redundant. The other findViewById calls keep their casts to concrete types; I'm leaving those alone to keep this narrow. In getShoFormLogo I'm renaming the parameter from alibc_type to type, because the method handles any source code and falls back to the Taobao icon for unknown ones. It's a public method, but a parameter name isn't part of how callers call it, so no call sites need to change.

Nothing else in the project should need editing. Any check should confirm behaviour is unchanged. A numeric type such as 11 should pick the same logo as before. A null or non-numeric type should leave the default value, so the icon stays hidden for 0 and the third block still falls back to 11. Navigation for non-zero types should be unaffected.